The chat list screen re-sorts the chats it receives, pinned first and then by latest activity. Any order decided upstream is overridden and the sort reruns on every recomposition. The list should show chats in the order the UI state gives them.

Today ChatListScreen takes uiState.chats and sorts it with compareByDescending on pinned, then by lastMessageAt, falling back to createdAt and then 0L. The PINNED and UNREAD filters, and the default case, all work on that sorted copy. So the screen holds an ordering rule of its own, separate from the state it renders. It also recomputes the order on every recomposition with no remember around it. I want the state to be the single source of the order, so I'll assign uiState.chats directly and drop the now-unused ChatListItem import.

The catch is that pinned-first and latest-first must still hold somewhere. I need to check the view model or repository that builds uiState.chats, and probably the server's ordering, before relying on it. Otherwise pinned chats could slip down the list. The filters keep working as they do, because they only select items. An end-to-end test should open the Chat tab, see the seeded friend, and open that conversation. Ideally it would also check that the displayed order matches what the state supplies.